When remote config delivers a new video, mub or muv module JSON, the listener is supposed to clear the stored entries for that module type, parse the new categories and insert them. The database accessors it calls no longer line up with the database's DAO accessors, so the refresh step is broken. The listener needs to work again so users get updated module lists after a config change.

Today each of the three refresh branches in RemoteConfigListener gets the repository from MyApplication and calls the matching delete method. It parses the JSON through AdHelper, then casts the DAO from repository.database and calls insertAll. It reaches those DAOs through getVideoModuleDao(), getMubModuleDao() and getMuvModuleDao(). The FeedWriter side reaches the same DAOs on its database through videoModuleDao(), mubModuleDao() and muvModuleDao(). FeedWriter also now casts to VideoModuleDaoImpl, MubModuleDaoImpl and MuvModuleDaoImpl instead of the mismatched FeedTarget, MubModuleDao and FeedWriterTarget casts. The listener's getter-style names are probably what no longer resolve on the database, and that is the cause.

The fix is to call the same three accessors FeedWriter uses and keep the casts to the Impl classes the listener already uses. I could instead add getter aliases on the database class, but then two names would exist for one thing. Matching FeedWriter keeps the call sites consistent. I still need to check that the type of repository.database actually exposes these accessors, and that the Impl classes still live where the listener's imports point, since FeedWriter imports them from app.main.config.ads.dao.

Nothing else in these branches changes: the delete calls, the parsing, and the version strings saved to shared preferences under module_video_json_version, module_mub_json_version and module_muv_json_version stay as they are. A test should feed each JSON type with a new version and check three things: the old rows are gone, the parsed modules are inserted through the right DAO, and the stored version matches.